The MFA controller's constant for the "navigation preset" parameter is named like a boolean flag, but it is actually the key under which that flag travels between screens. The name should read as a parameter key so callers stop mistaking it for the value itself.

In WrongOtpCodeFragment, the key is used in two places. When the user is sent on to MFAApproachFragment, it stores mIsNavigationPreset in the data map under MFAController.IS_NAVIGATION_PRESET. In parseParameters, it reads the value back by casting to Boolean and unboxing it into mIsNavigationPreset. The comment there notes that a missing key makes the unboxing throw a NullPointerException. That is why the writer and reader must agree on the exact key. A name like IS_NAVIGATION_PRESET looks like the flag itself, and that makes the mix-up easy.

I'm renaming the constant in MFAController rather than adding a second alias. Two names for one key would invite exactly that kind of drift. Both uses in this fragment switch to the new name together. Other fragments that put or read this parameter probably reference the old name too, so each one still needs a look. Ideally the key's string value stays the same, so data passed under it keeps working. A test should confirm that a value stored on the way to MFAApproachFragment is read back unchanged by parseParameters on the receiving side.